Several bookmark database problems need fixing together. The root-folder check is fooled by deleted rows and by a mis-grouped condition, so a deleted or wrongly matched "root" row counts as a live root. Listing the subfolders of a given folder returns the root's subfolders instead of that folder's own children. When bookmarks and folders are merged into another database, cursors opened for duplicate and title-uniqueness checks are never closed, which leaks resources during large imports. All of these should behave correctly.

Right now hasRootFolder builds its where clause as "parent_uuid='-1' OR parent_uuid='0' AND title='root'". Since AND binds tighter than OR in SQL, any row with parent_uuid '-1' matches whatever its title, and the title filter only applies to the '0' branch. It also ignores the deleted column, so a soft-deleted root still counts as present. I'll put parentheses around the two parent_uuid alternatives, require title='root' for both, and add deleted='0' so only a live root counts.

In the subfolder query, the where clause uses rootUuid even though the method takes a uuid to look up. The folder='1' and deleted!='1' filters are right, but the parent is wrong, so any caller asking for a nested folder's children gets the root's children. Switching to uuid fixes that. I should check how rootUuid is still used in that method, probably just in the early null-return guard, so it stays as it is.

In the merge code, the duplicate-URL lookup leaves bc open whether it continues or inserts. I'll save the result in a boolean, close the cursor, then branch on it. The folder-title loop is worse: each pass reassigns cursor without closing the last one, and the do-while condition reads cursor after the body. If I close it inside the body, the condition can't touch it anymore, so I'll keep a taken flag that is set before closing and loop on that. The naming stays the same: "Work", then "Work1", then "Work2". Tests should cover a deleted root not being counted, a '-1'-parent row with another title not being counted, subfolder listing for a non-root uuid, and repeated title collisions still ending on the right suffix.